In the GraphQL reader files, Apollo's ResponseReader is imported under the alias onStateChanged. That name has nothing to do with reading responses and looks like a lifecycle callback, so signatures are hard to read. The readers should refer to ResponseReader by its real name, with no change in behaviour.

SiteTourMatchListItemReader implements Function1 over onStateChanged.ListItemReader and returns a PromotionalMatchesQuery.TourMatch by passing SiteTourMatchReader to reader.valueOf. The alias is only a rename at import time, so the type is still Apollo's ResponseReader. The problem is purely readability: anyone reading the signature has to look up the import to learn that onStateChanged is a response reader. The same alias shows up in the sibling readers too: SiteTourMatchReader, TourMatchMatchReader, the squad flag readers, BannerDataReader, SiteFilterFieldReader and others.

The cleanest fix is to drop the alias and import ResponseReader directly. This package does not seem to declare another ResponseReader, so no alias is needed to avoid a clash, though that still needs a check. I'll update every file that uses the alias so none is missed; other files probably use it as well. Behaviour doesn't change. The test that matters is that the module still compiles and the existing PromotionalMatchesQuery parsing tests still pass.